Tapping a home-screen widget opens the app's main screen rather than the site and channel the user picked when configuring it. A tap should open that saved site's list on the saved channel. This should hold for both the plain widget and the "plus" widget, so each widget lands on its own content.

Today ActivityConfigure saves the site, channel and colour under the widget id. It then sends the update broadcast to LordaLinAppWidgetProvider2, which is the class the plus configure screen targets too. The provider is being changed so that a saved site makes a tap open ActivityResult on that site, with the channel preselected. For that to work per widget, the plain widget needs its own provider class: a widget created under a separate provider must get its update broadcast addressed to that provider, or it is never redrawn. I am adding LordaLinAppWidgetProvider as an empty subclass of LordaLinAppWidgetProvider2, so drawing and tap behaviour stay shared and are not copied. ActivityConfigure then targets it. I keep the action string as LordaLinAppWidgetProvider2.ACTION_UPDATE, since the subclass inherits the constant.

The new provider probably needs registering in the manifest with its own widget info pointing at ActivityConfigure; that still needs a look. A test should configure one widget of each kind and tap both. Each should start ActivityResult with its own site on its own channel, shown by the first list title.